In the compact list built by CompactExCallback, each entry's stock code and name come out empty. The exchange code and account id instead hold what is really the stock code and stock name. Each item should carry its stock code and name in the right fields, so anything that shows or matches on them works.

Right now CompactExCallback fills each OEMCompactInfo by reading column 2102 into exchangeCode and column 2103 into accountId. It then sets stockCode and stockName to empty strings, with a comment saying this list carries no stock code or name. That is backwards. Columns 2102 and 2103 hold the stock code and stock name for this list. What the list really lacks is an exchange code and an account id. So the fix is to put 2102 into stockCode and 2103 into stockName, and to blank exchangeCode and accountId instead. I'll correct the comment to match.

The null handling stays the same: a missing column still falls back to an empty string. marketType from column 2167 and the setColumn calls are unaffected. Callers that read exchangeCode or accountId from these items probably got stock data by accident, so their uses still need a look. A test should feed arrays for 2102 and 2103 and assert they land in stockCode and stockName, with exchangeCode and accountId left empty.